The UnionPay payment screen has two problems. Its HTTPS calls for the payment SMS request and the later payment step accept whatever hostname the server presents, rather than applying the platform's standard hostname check. The SMS request also sends the phone number from the wrong input field. Both requests should use standard hostname checking, and the SMS code should go to the number the user actually typed.

Both request methods in UnionpayActivity take the builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(), set the socket factory from HttpsConfig.createSSLSocketFactory(), and then install a TrustAllHostnameVerifier, which matches any host. I want the platform's standard check, so I'll pass HttpsURLConnection.getDefaultHostnameVerifier() and import javax.net.ssl.HttpsURLConnection. I considered writing a custom verifier that only matches our payment host, but that would hard-code a host into the activity. The default verifier already checks the name against the certificate that the existing socket factory accepts. The builder probably comes from a shared singleton, so this setting may also carry over to other requests built from it. That is worth checking, and I should also check whether TrustAllHostnameVerifier is still used anywhere or whether its import in this file becomes dead.

The second problem is in the PaySms parameters. payMobile is read from edtIponeYinlian, but the phone number the user enters on this payment form is in edtIphonePay, so the SMS can go to the wrong number or to none. I'll read from edtIphonePay. I should confirm that edtIphonePay is bound to the visible field and that nothing else still depends on edtIponeYinlian. A test should check that the payMobile value sent equals what was typed into edtIphonePay, and that a server whose certificate name does not match the request host is now rejected in both request methods.